The request classes, such as VerifyPhoneRequest's buildParams, use generic parameter names like paramContext, paramJSONObject and paramObject. These names say nothing about what each value is for, which makes the code harder to read and maintain. They should be renamed to clear names, with behaviour left exactly as it is.

In VerifyPhoneRequest, buildParams takes a Context, a JSONObject and an Object. It casts the Object to VerifyPhoneData and passes everything to super.buildParams. It then puts "order_id" from orderId and "checked" from type into the JSON. The names paramContext, paramJSONObject and paramObject tell a reader nothing, and they differ from the clearer names used in other places. I am renaming them to context, params and arg. I chose params because that is what the JSON holds, and because UpdateOrderStatusRequest already uses that name. The keys, the cast and the call to super stay as they are. Nothing that callers use changes, because parameter names are not part of a Java method's signature.

The same kind of rename is needed in the sibling request classes and in helpers such as UserInfoManager, so the naming stays consistent everywhere. No new test is needed. The existing request tests, if there are any, should still show the same JSON keys and values for a given VerifyPhoneData.